The message screen keeps its view model in a field called viewModel4. The number means nothing and reads like an accidental leftover. The address book screen has the same problem with viewModel3. This makes the activities harder to read and inconsistent with each other. Anyone moving between screens has to wonder whether the suffix matters. The field should have a plain, conventional name that matches how the rest of the activities refer to their view model. Behavior must stay exactly the same: same data loading, observers, refresh, read-all and delete handling.

MessageActivity holds its MessageViewModel in a private field named viewModel4. It is assigned once in onCreate through getViewModel and handed to the binding with setViewModel. From there it drives everything. It loads the first page with getMessageList(App.communityId, messageType, 1, 10). It is observed through getMessageListData, getMessageListLoadMoreData and getError. It registers markAllRead as the read-all listener. It serves the refresh and load-more callbacks, the right-button readAll call and the swipe-menu delete. The suffix carries no meaning, since there is only one view model in the class. It is just noise, and a reader could take it as a hint that other numbered view models exist somewhere.

I'm renaming the field to viewModel. That is the obvious choice: it is short and it describes what the field holds. AddressBookActivity has the same issue with viewModel3, so I'll rename that one to viewModel as well, keeping the two screens consistent. I considered a more specific name such as messageViewModel. Plain viewModel matches the binding setter, setViewModel, and it stays uniform across activities, so I prefer it.

The field is private, so every use sits inside this class. Every reference has to move together, or the class won't compile. One reference is easy to miss. In the delete path, the view model is passed twice: as the target of deleteMessage, and again as the second argument to the SimpleCallback constructor along with the "delete_message" tag. Both occurrences must be updated. The data-binding layout talks to the binding's variable, not to the Java field name. So the layout itself should not need changes, though I'll still confirm it refers to the variable set through setViewModel. I'll also do a quick search for any remaining viewModel4 or viewModel3 text, for example in comments, so no stale name is left behind.

Nothing here changes behavior. The calls, their arguments, the page arithmetic in onLoadMore (page + 1) and the observer wiring all stay identical. Beyond a successful compile, there is little a test needs to pin down. A smoke check on the message screen is enough: the initial list loads, pull-to-refresh and load-more work, "read all" fires, and deleting a message in type 4 still shows the loading dialog and completes. The address book screen should do the same for loading person info and the dial action, which reads getPersonInfoData().getValue().